The device-unassociated page no longer compiles against the shared hotel UI components. HotelTopAppBar and HotelSwipeRefresh now take renamed parameters, and the row's Surface click overload needs an opt-in. The page should build again and keep working as before: back navigation pops the stack, pull-to-refresh triggers a reload, and items remain clickable.

DeviceUnAssociatedPage passes its back handler to HotelTopAppBar as onClickBack. The content wraps its LazyColumn in HotelSwipeRefresh with a refreshing argument. Both names are stale. The other screens are being aligned on onBackClick for the app bar and on isRefreshing with onRefresh for the swipe refresh, so call sites currently use a mix of onBack, navigationClick, onClickBack and a trailing lambda. I could add alias parameters to the shared components to keep the old call sites working, but that would preserve the inconsistency. I'll rename the arguments here instead. The lambdas stay exactly as they are: popBackStack for back, and onRefresh(true) for refresh.

DeviceUnAssociatedItem uses Material's Surface, and the clickable Surface overload is probably still experimental in this version. I'll annotate the item with @OptIn(ExperimentalMaterialApi::class) and import it, as the room sync screen does, rather than opting in module-wide. Nothing changes at runtime, so the check is that the module compiles and a manual pass confirms back, refresh and item taps still work.